The SDK's version number is hard-coded as string literals in several places: "2.1.2" and "2102" in the help screen's version label and debug info, and "2.1.2" in the version parameter sent with payment requests. Every release needs hand edits, and a missed one makes the help screen or the server report a wrong version. The version should be defined once so every place stays in sync.

Today HelpFragment builds the version label by appending the literal "2.1.2" to sdk7477_current_versionname. Its debug info block writes "7477SDK Version Code: 2102" and "7477SDK Version Name: 2.1.2" as fixed text. DestinationFragment also puts "version" = "2.1.2" into the payment query parameters. Nothing ties these together, so a release bump easily leaves one stale. I'll give SDK7477 public VERSION_NAME and VERSION_CODE constants and point all three places at them. SDK7477 is already the class these screens use for getDebug and getAppID, so it is the natural owner. I'm not deriving the value from AppUtils.getVersionName, because that returns the host app's version, not the SDK's.

The constants must keep exactly "2.1.2" and 2102 so the visible text and the payment parameter stay byte-for-byte the same. The version parameter is probably not one of the signed keys, but I still need to check the signing key list before relying on that. A test should assert that the help label and the debug text contain SDK7477.VERSION_NAME, and that the payment URL carries the same version.